The custom views in this project read their XML attributes from TypedArray by hard-coded numeric positions. In LeftTextRightImage, for example, 2 means image width and 8 means text. These numbers only hold while the order of attributes inside each styleable declaration never changes. If someone adds, removes or reorders an attribute, the views quietly read the wrong values or fall back to defaults, and nothing fails at build time. Each attribute lookup should be tied to its named attribute, so that editing a styleable declaration cannot silently break the views that use it.

Today LeftTextRightImage reads the LeftImageRightText styleable with bare integers. Height comes from 0, the image URL from 1, width from 2, then the left and right image margins, the two text margins, the placeholder, the text, the text colour at 9 and the text size at 10. The indices the build generates for a styleable follow the resource compiler's ordering, not anything written in the Java. Hand-copied numbers are fragile for that reason: reordering or adding an attribute shifts every index after it. LeftImageRightText, BasicImageButton, BasicBorderImage, CommonNavigateBar, HomeActivityCardClipView and MeLeftTextRightImage use the same pattern, so I'm fixing them together.

The fix is to replace each literal with the generated constant, such as com.st.pf.R.styleable.LeftImageRightText_lirt_image_width. The compiler then guarantees the lookup follows the attribute whatever its position. I'm not reordering the XML to match the numbers or adding comments that map the numbers, because either would leave the same trap in place. The defaults stay as they are: 30 for width and height, 0 for the image margins, 4 and 0 for the text margins, Color.BLACK, and 14 for text size. So do the getter types, getInt and getColor. The only thing that changes is how each index is found.

The constant names have to match the declared attribute names exactly. I need to check each mapping against attrs.xml, lirt_margin_text_left versus lirt_img_left_margin for instance, in case an existing number pointed at a different attribute than its variable name suggests. In HomeActivityCardClipView the old variable names were misleading, so I'm renaming them to title, subtitle and image while keeping which attribute feeds which view. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the matching field.